Exhaustive `when`/switch fallbacks across the app throw an exception type with an unclear name, `E1.d_2`. A few places use other types, such as `UnmatchedBranchException` or a `NoWhenBranchMatchedException` from `core`. When a new enum constant or subtype reaches one of these fallbacks, the crash names nothing recognizable. All of these fallbacks should throw the standard Kotlin `NoWhenBranchMatchedException`. Their comments should say the same, so crash reports are readable and consistent.

In this file, `buildSizeSpec` branches on `kind.ordinal`: 0, 1 and 2 each build an opening, and anything else throws `E1.d_2()`. In `FloorPlanScreen`, the message fallback throws `E1.d_2()` when `current` is not `selectTool`. The KDoc and the inline comment both name that type, so a reader cannot tell from either what the failure means. The behaviour itself is right: these are "a new enum value or tool was added without a branch" guards. Only the thrown type is opaque.

I'll throw `NoWhenBranchMatchedException()` in both spots and update both comments to match. I'm keeping the explicit ordinal checks and the `selectTool` comparison rather than rewriting them as exhaustive `when` over the enum. That restructuring would also surface the exception, but it touches logic I don't need to change. The Java callers need the same change, using fully qualified `kotlin.NoWhenBranchMatchedException` or an updated import in place of the `core` variants. Some of those, such as `ConverterContent` and `WallEditorContent2`, still do their composer bookkeeping before throwing, and I'll leave that untouched. A test should pin down that an unhandled ordinal or tool raises `kotlin.NoWhenBranchMatchedException`, and that ordinals 0–2 still return the same widths, heights and sills.